On the work order results screen, paging and date filtering misbehave. If the request for the next page fails, the list cannot recover: the footer can stay stuck, and a retry asks for the page after the one that failed, so results are skipped. Choosing a new time range does not start over. It can append the new results to the old list at a later page. When the two ends of a range are different days, the end is taken at midnight, so the last day's orders are left out. A failed page should be retryable, and a new range should start fresh and include its whole last day.

Right now `loadNextPage` increments `pageNum`, sets `loadingMore` and calls `loadWorkOrders`. The response handler stops the refresh indicator and appends or replaces depending on `loadingMore`. That flag's comment says only `onRefresh` clears it. Nothing handles a failed request. `showError` is empty and `onRequestError` is not overridden. After a failed next page, `pageNum` stays one ahead and the footer is left in whatever state it was in. The next scroll then asks for the page after the failed one. Both places that apply a new range, the initial setup path and the date-picker completion, call `loadWorkOrders` without touching `pageNum` or `loadingMore`. After some paging, a new range therefore fetches a later page and appends it. In the picker path, for different days, the end also gets " 00:00:00", which cuts off the final day.

I will reset `pageNum` to 1 and clear `loadingMore` wherever a range is applied. I will make the end time " 23:59:59" in both branches, and update both comments to match. For failures, I will override `onRequestError` and call super first. Then I stop the refresh spinner, and if a page request was outstanding I roll `pageNum` back and set the footer to GONE so loading more is possible again. I cannot key the rollback on `loadingMore` alone, because that flag stays true after a successful append. A later failure of some unrelated request would then wrongly decrement the page. So I will add a `pageRequestPending` flag. `loadNextPage` sets it, and both the success handler and the error path clear it.

One edge case matters. If a refresh or a new range happens while a page request is in flight, `loadingMore` is already false and `pageNum` is already 1. The error path must not decrement in that case, so the decrement stays guarded by `loadingMore`. A range change does not clear the pending flag. A stale page failure would probably still hide the footer, which seems harmless.

The test should open the screen with a first page of one order. It should then trigger `onLoadMore` against a stub whose second request fails, and wait for two requests and for the footer to report it can load more. It then calls `onLoadMore` again and checks that two orders show and that the last request body carries "pageNum":2.